The pet profile Wi‑Fi settings fragment no longer compiles against the updated shared base classes and helpers it depends on. The fragment base now exposes its layout resource as a property rather than a getter function. The presenter, Wi‑Fi list adapter and application object have also changed their API shapes. The fragment needs to be brought in line so the screen builds and keeps working as before: choosing a Wi‑Fi, toggling the list enabled state, releasing the presenter when the view is torn down, and deciding whether the phone's location may be sent along.

Right now the fragment overrides getLayoutRes() to return layoutResId. It calls queryWifiPresenter.release() in onDestroyView and registers clicks through wifiAdapter.setOnWifiClickListener, with a labeled return when wifiBinder is still null. It toggles the list through wifiAdapter.setEnabled(true/false). When it decides whether to attach the device location, it reads app.isLocationRecent as a property and checks app.wifiMacAddresses.contains(wifi.macAddress). All of these have to match the collaborators' current signatures. Since this is the only file I'm touching, I'm assuming the other side already exposes the new shapes. I still need to check each one before relying on it.

The fixes follow the shape of the new APIs rather than wrapping them. layoutRes becomes an overridden val with a getter returning layoutResId, so subclasses that set layoutResId still work. The presenter teardown moves to destroy(). I should check that destroy() covers what release() did, probably unsubscribing the view and cancelling work, because onDestroyView relies on it running before the service is stopped and EventBus is unregistered. The click registration becomes setOnItemClickListener, and the labeled return is renamed with it so the null‑binder guard keeps ignoring taps until the service binds. The adapter's enabled flag is now assigned through isEnabled.

The location check needs the most care. isLocationRecent is now a function call. The MAC set is gone, and the replacement is phoneWifiList.getAll().none { it.mac == wifi.macAddress }. That is the exact negation of the old contains check, so the condition that nulls out location keeps its meaning. Location is kept only when it is recent globally, the Wi‑Fi was seen by the phone, location is non‑null and recent, and the distance is below 0.1. If distance is missing, it still defaults to Double.MAX_VALUE, which drops the location. I should confirm that mac in the list uses the same format as wifi.macAddress, for example case and separators. Otherwise none{} would silently reject every network.

A test should pin down the location decision. Location is kept when the selected network's MAC appears in phoneWifiList and the other conditions hold. It is dropped when the MAC is absent, when isLocationRecent() is false, or when meter is 0.1 or more. Tests should also cover that clicks before binding are ignored and that destroy() is called on onDestroyView.